In the calendar screens, month data can end up wrong. If the user flips months quickly, two fetches can be in flight at once, and both answers get appended to the same list, so price or room-count cells show mixed or duplicated data. When a fetch fails, nothing tells the user, and the calendar silently stays on stale data. Each answer should fully replace what is shown, and a failed request should give visible feedback.

In CalendarActivity, both the price-calendar callback and the nums-calendar callback append each entry of roomPackagePrices or roomNumsDtos onto the shared list on a 200 with a body. Anything in the list before that stays, unless a caller clears it before starting the fetch. When two requests overlap, the second response appends after the first, and the adapter sees both months. Clearing in the caller doesn't help, because the clear happens before either response arrives. So I'll clear the list inside onSuccess, right before the loop. That way whichever answer lands last wins cleanly. Both onFailure handlers are empty today, so I'll show a "链接失败" toast through Utils.showToast, and update the comment so it no longer says failures are ignored. The failure case still leaves the old month's data in place, which the comment already notes.

The same append pattern exists in ChangePriceActivity and PackageStatusManageFragment, so they get the same in-callback clear, and ChangePriceActivity also gets the toast. Other list-filling callbacks probably deserve a look too. A test should fire two month fetches, deliver both responses in either order, and check that the list holds exactly one month's entries. It should also check that a failure shows the toast and leaves the list unchanged.